Sharing a page picture to Sina Weibo, or mailing it, hands the receiving app a raw file path. Newer Android versions reject or block such paths, so the picture fails to arrive. Receivers should get a readable picture that they are allowed to open.

Today ShareManager puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM. The mail share in PdfReaderActivity does the same. A file:// address passed across apps probably throws on recent Android or cannot be read by the receiver. So I will lend the screenshot through a small read-only content provider, ScreenshotProvider. Its getUri builds a content address from the file name alone. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I am writing my own provider rather than pulling in a library FileProvider because it keeps the dependency set as it is.

Because only the name travels, every shared image must sit directly in the screenshot directory. The provider resolves names canonically and refuses any file whose parent is not that directory. Both share paths have to change together. The provider still needs a manifest entry, which I must check. The test should assert the content scheme and the grant flag, and that the bytes read through the resolver match the saved file.